The view lookups in initViews of RemindLoginActivity still carry explicit casts such as (TextView) and (CircleImageView) on every findViewById result. These casts are redundant noise that lint flags. They should go so the file matches the cleanup being applied across the project's activities, fragments and helpers.

Right now initViews in RemindLoginActivity calls findViewById five times, for avatar, txt_instagram, txt_username, txt_tips and btn_ig. Each result is cast to the field's type: one CircleImageView and four TextViews. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They add clutter and raise redundant-cast warnings. The same pattern appears in NewLoginGuideActivity, FabMenu, FacebookFragment, MainActivity and ToThirdAppActivity, so I'm cleaning this file to match.

I'll just drop the casts and keep the assignments otherwise as they are. Behaviour stays identical. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. This relies on the compile SDK and support library exposing the generic signature, which the other files already assume.

There's no logic to test here. A successful compile and the layout still inflating with the expected view types are enough.